The login fragment calls a one-letter method `a` on the login observable and imports `EventDispatcher`. The rest of the login code uses standard RxJava operator names and the `EventBus` class from baselib. Login should read the same way, keeping its behaviour: save the user, post `LoginEvent`, sync cookies and return `RESULT_OK`.

Today `LoginFragment` builds the login request through `RetrofitClient`, then chains `.a(...)` with a `Consumer<ApiResponse<User>>`. That consumer stores `response.data` through `AppDatabase...userDao().saveUser` when the response is a success and the user is non-null. On success the fragment hides loading, saves the user to `AppPrefs`, and posts `LoginEvent` through `EventDispatcher.getDefault()`. The name `a` is unclear. Since the lambda is a side-effect consumer placed before `subscribe`, it corresponds to `doOnNext`, and ConfirmPasswordFragment makes the same rename for the same pattern. The sibling fragments also post through `EventBus.getDefault()` from `com.dorsario.baselib.event`, so this file should import that too.

I keep the explicit `Consumer` cast and the existing flow, so the database write still happens before the success callback. I probably need to confirm that `EventBus` in baselib exposes `getDefault().post` with the same semantics, and that the `LoginEvent` subscribers still receive it. A test should pin down that a successful login persists the user, posts one `LoginEvent`, and finishes with `RESULT_OK`. An unsuccessful response should skip the database write.